Formatting an amount below the smallest scale threshold crashes. Zero, small values and negative numbers are examples. In each currency type, findScale gets no entry from its scale table and then dereferences it, which throws. Such amounts should come back unscaled, with a factor of 1 and no suffix. Separately, findByCode depends on the device's default locale for case-insensitive matching, so on some locales, such as Turkish, a lowercase code can fail to match and wrongly fall back to Singapore. Matching should behave the same on every device.

Each findScale implementation calls floorEntry on a TreeMap, either TYPE_INDONESIA_SCALES or TYPE_ENGLISH_SCALES, and immediately reads entry.key and entry.value. floorEntry returns null when no key is at or below the argument. Any amount under the smallest threshold therefore hits a null dereference. That covers 0, negative amounts, and probably anything under 1000 for the English table. The right result for those amounts is "no scaling", so I return Pair(1L, "") early when the entry is null. A divisor of 1 with an empty suffix lets callers keep dividing and concatenating without any special case.

I could seed each table with a 1L→"" entry, but that would change the tables' contents for any other reader, and it still wouldn't cover negative amounts. A null fallback at each of the three call sites is local and covers every case. All three overrides (Indonesia, the English one and TYPE_SINGAPORE) need the same guard.

In findByCode, code.uppercase(Locale.getDefault()) is locale-sensitive. Under a Turkish locale "i" uppercases to a dotted capital I, so a code containing "i" won't equal it.code. Uppercasing with Locale.ROOT makes the comparison locale-independent, and I update the KDoc to say the match uses the root locale. Tests should pin down several things. findScale(0) and a negative amount should return (1, ""). Amounts just at and above the lowest threshold should still return the table entry. findByCode on a lowercase code should match under a Turkish default locale, and an unknown code should still fall back to TYPE_SINGAPORE.